The profile screen crashes when a user's profile has no country, or has a country code that matches nothing in the bundled country list. The lookup assumes a match always exists. With no match the screen should still open: leave the flag and dial code fields as they are and fill in everything else. Separately, when the camera permission is denied, the screen always asks again. It should ask again only when Android says a rationale should be shown, so users who have chosen not to be asked again are not nagged.

When profile data arrives, the observer walks `listCountry` and collects the entries whose `code` equals `it.profileData!!.countryName!!.countryCode`. It then reads `tempList[0]` for logging and for the flag drawable id. Later it gets that drawable, sets `binding.countryCode` from `tempList[0].dialCode` and loads the flag into `flagCiv` with Glide. This can fail in two ways. If `profileData` or `countryName` is null, the `!!` operators throw. If the code matches no country, the list is empty and indexing it throws. Either way the activity crashes before the name, the country id and the city id are set.

I'll compare with safe calls, so a missing country just means no match. I'll take `tempList.firstOrNull()` for the log and the flag, and wrap the drawable, dial-code and Glide block in `if (flag != null)`. Inside that guard `tempList` is non-empty, so `tempList[0].dialCode` is fine there. I'm choosing to skip the flag block rather than fall back to a default country, because a made-up dial code would be misleading. The code after the guard, such as `mCountryId` and `mCityId`, already uses safe calls and `orEmpty()`, so it runs either way. I'll also update the comment about `tempList[0]` so it stops describing a crash.

For the camera, the permission callback currently calls `onRequestCameraPermission()` whenever nothing was granted. I'll call it only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for CAMERA, which needs that import. When the user has permanently denied the permission, nothing happens now. That is deliberate, but it should be checked by hand.

Tests should cover a null `countryName`, an unmatched code (no crash, other fields still filled) and a matched code (flag and dial code shown). They should also cover a denied permission both with and without a rationale.